Two chat gaps need fixing. When a user picks an image and a video in one go, with the video picked last, both must be sent, not just part of the selection. And an incoming message that carries no ext data must still appear in the open conversation instead of being dropped. Both are ordinary cases, and losing either message silently misleads users.

The chat test already covers single sends: one video, whose file, thumbnail width and duration are checked, then a location, and a history of text, 4, 3, 5 and 2 message types. Nothing yet covers a mixed pick or a message sent with an empty ext. I suspect the code that handles the picker result probably branches on the last item's type and treats the whole selection as a video, so the image is lost. I also suspect the message renderer probably reads ext without a null check and skips the message when it is missing. I still need to confirm both in the chat activity and its adapter. The fix should handle each picked item by its own type rather than special-casing the selection order.

For the test, I pick two items together, an image from i1 and the video v, with the video last. I wait until the receiver's counts of type 3 and type 5 messages reach 3 and 2, which probably means one new image and one new video on top of the earlier sends, and then assert the type 3 count. After the history check, bIm sends "没有ext" with an empty ext, and I assert the text shows in the reopened chat's view tree.